The placeholder helper is called through a different entry point in every view holder: createPlaceholder, bind, bindPlaceholder, and per-state setters such as showVideoThumbnail, setLoadingState, updateLoading and setState. Each one names its parameters differently. I want one consistent way to attach a placeholder, so the editor view holders are easier to read and keep in step.

In the video compose view holder, bindPlaceholder calls SEUploadablePlaceholderView.createPlaceholder with parent, editorKey, type, name and placeholderAttrs. The name argument gets viewModel.title or an empty string, and placeholderAttrs gets the "placeholder" object from the layout meta. The legacy video holder does the same job through bind, using placeholderContainer, cType, uploadId and placeholderMeta. The document title holder uses bindPlaceholder. The helper has grown several names for one job, and the parameter names drift from call site to call site.

I am moving every holder onto one attach entry point with the same named parameters: container, editorKey, ctype, componentType and meta. State changes all go through updateState. Here only the call and its argument names change. The values stay the same, including the title fallback to an empty string and the "placeholder" lookup. I keep named arguments so that componentType and ctype cannot be silently swapped. Any call sites elsewhere that still use the old names need updating. A test should check that attach on this holder still receives the title and the placeholder meta object.